The view binding for the home header item finds its children and reports missing views through project-local helpers, AppServices and ThrowHelper, instead of the standard view binding support. The failure path also ends in an unreachable "return null". Lookups and the missing-view error should behave like the stock view binding classes, so these bindings no longer depend on the local helpers.

Right now bind in ItemHomeHeaderBinding calls AppServices.findChildViewById(id, rootView) for rvArtists and tvTopArtistsTitle. When a lookup comes back null it breaks out of the missingId block, resolves the resource name, and calls ThrowHelper.fail with "Missing required view with ID: " plus that name. After that it returns null, which only makes sense if fail might return. The sibling bindings do the same thing but call ThrowHelper.throwNullPointer, so the failure helper isn't even consistent between files. I'll switch the lookups to ViewBindings.findChildViewById(rootView, id), which takes the arguments in the other order. The failure path will throw a NullPointerException directly with the same message. The return null goes away, and the compiler will then confirm that path can't fall through.

The same rewrite has to go into the other binding classes. Once nothing uses the unnamed imports, they can be dropped. Whether AppServices and ThrowHelper have other callers still needs a look before they're touched. A test should inflate the layout with one required id missing and assert a NullPointerException naming that resource. A second test should check that a complete layout returns a binding whose fields are the found views.